After a successful WeChat Pay payment, the app closes the payment result screen without asking the server to confirm the order. The pending payment is dropped, so users who paid see no confirmation. A successful WeChat result should trigger the server-side payment query.

In onResp, for responses of type 5 (the WeChat pay callback), the code only loads the saved "payid" from preferences into wcApi and starts the server query when resp.errCode equals 1. Every other code closes the screen and abandons the pending payid. The WeChat SDK reports success as 0 (BaseResp.ErrCode.ERR_OK), so a real success takes the "close and drop" branch, and the query starts on a code that does not mean success.

The fix is to compare against 0 and update the comment to say so. Comparing against BaseResp.ErrCode.ERR_OK would read better, but a literal 0 keeps the fix small, and the comment names the constant. Failure codes like user cancel (negative values) should still close the screen as before. Still to check: that nothing else expects the old value of 1, and that onNext handles the reply. A test should confirm that errCode 0 sets the payid and starts the query, and that a nonzero code finishes the activity without querying.